The MVI base view model's event-handling API now uses one consistent set of names. Our screen view models, including the awards details screen, still call the old, mixed names: different verbs for changing state, emitting effects, launching suspending work and collecting flows into events. Some also spell out the full generic receiver on handleEvent, and some inject a concrete scheduler type. They no longer match the base class. Every view model needs to use the current API, with no change in screen behavior.

AwardsDetailsViewModel declares handleEvent on the fully qualified MviViewModel<AwardsDetailsState, AwardsDetailsEvent, AwardsDetailsEffect>.ModificationScope receiver. Inside it, SetUp calls sendMapped to turn cachedNewAwardTypes into NewAwardTypesCached and sendEvents to feed the six-flow combine. ScreenLoaded and NewAwardTypesCached use launchModification for suspending work, DataUpdated uses updateState, and the click branch uses emitEffect. The base class probably now exposes ModificationScope as an inner type and uses changeState, sendEffect, launchTransaction, collectEvents and collectFlow, so the old calls no longer line up. I could keep deprecated aliases in the base class, but that leaves two vocabularies alive. Renaming the call sites keeps one API, and the other view models (reset password, free walk complete, award info) get the same treatment. In reset password and award info, the injected DefaultScheduler also becomes CoroutineDispatcher.

This is purely a rename, so behavior must not drift. The array-based combine still depends on the listed flow order for its casts. trackScreenLoad still suspends until all four lists have loaded. NewAwardTypesCached must still fire only after the cached value is captured, even when that list is empty, so the "new" marks are not wiped early. I still need to check that every other call site is migrated, since further view models change too. Tests should pin down that SetUp leads to both DataUpdated and NewAwardTypesCached, that DataUpdated keeps the fixed category order, that click effects reach the effect stream, and that acknowledgeAllAwardsInteractor runs once.